The insert adapters in app.support, such as PurchaseHistoryInsertAdapter, extend a local EntityInsertAdapter and bind through PositionedSource or BindableStatement. They should use Room's own insertion adapter and SQLite statement types instead, so the DAOs line up with the standard Room API.

Today PurchaseHistoryInsertAdapter extends EntityInsertAdapter, and its bind takes a PositionedSource. It casts the entity to PurchaseHistory and binds null when getOrderId() is null. The other adapters use the same base class, but their bind takes either PositionedSource or BindableStatement. These statement names are unclear and inconsistent. They probably wrap Room's own types, so the app depends on a parallel API instead of androidx.room. I plan to switch every adapter to androidx.room.EntityInsertionAdapter and type the bind parameter as androidx.sqlite.db.SupportSQLiteStatement. I will keep the parameter names so the bind bodies, and the bindNull and bindString calls in them, stay the same.

This only works if the whole module moves together. ProfileDaoImpl and ContainerDaoImpl declare their adapter fields with the old type. ProfileDaoImpl also types the statements it gets back from its acquire() calls as PositionedSource, so both files need updating. It is still worth checking whether anything else refers to the old adapter and statement types. A test should insert a PurchaseHistory with a null orderId and check that the column reads back as SQL NULL.